The electronic fence (circle) editing screen for the watch has three problems. Picking a search result fills in an address built from the wrong province, city and district values. Leaving the screen leaves the background work and the socket connections running. Uploading before the map screenshot is ready crashes the app instead of telling the user to retry.

When a POI is picked, des is built from the fields province, citiName and district. Those probably hold the values from an earlier geocode or the current location, not from the chosen poiItem, so the saved description can point to the wrong place. The item already carries getProvinceName, getCityName and getAdName, so I build the address from those plus getSnippet. Reading them straight from the item is simpler than re-geocoding the point, and it keeps the address consistent with the chosen latitude and longitude.

onDestroy currently only tears down watchMapView. I'll dispose the disposable if it is still live and clear isGetImg so the screenshot flow stops. I'll also release mWatch4GSocket and mWatch4GSocketFile so they don't outlive the screen. I still need to check that both socket fields are always initialized before onDestroy can run.

uploadFile passes file straight into new File(file), which throws when the screenshot path is null. I'll guard that case first: dismiss the dialog, show a retry toast and return. Tests should cover picking a POI (the description must match that POI's own region), destroying the screen mid-request, and uploading with a null path.